The word-search mini-game breaks when a question's word list cannot supply four usable choices, for example when it has only three words and one of them is two letters long. It should still run in that case, offering only the words it has, so that such records do not break the game.

Right now wordPuzzle grows the grid until at least four input words fit in a row, so a list with fewer than four words never satisfies the loop. When it picks the distractors, it draws random words from input_list, and words shorter than 3 letters or longer than a row are dropped from that list. Once the list is empty, nextInt(0) probably throws. After that, gameFragment reads answers.get(1..3) on the assumption that four entries exist. The fix is to let the size loop stop once every input word fits, to stop drawing when input_list is empty, and to fill a2 to a4 with empty strings when answers is short. I'm relying on drawQuestion to offer only the filled answers, which still needs a look. I'm not padding with dummy words, because those would be shown as fake choices.

For the test, I rewrite the word list of one record in data/dbdata.txt, changing "Hund,Katze,Maus,Igel,Esel,Kuh" to "Hund,Katze,Ab". I then serve that question, tap the right answer, and check that the game records a correct answer and offers Next.